Calling cancelRestore while a restored task environment is still recovering its code source leaves the state stuck at RESOLVING indefinitely. Cancelling should end that recovery visibly as failed, so the UI does not keep waiting on a restore that has been abandoned.

Today cancelRestore calls cancelPendingRestore and then only looks at whether _state is Restoring. If it is, activeRestoreSeed is cleared and the state drops to Idle. Everything else is left untouched, including a Restored state whose codeSourceRestoreStatus is still RESOLVING. Once the pending work is cancelled, probably nothing else will move that status forward. So the controller reports a resolution in progress that can never finish.

I'll add a second branch for Restored with RESOLVING. It clears activeRestoreSeed and copies the state with the status set to FAILED. Dropping to Idle would throw away a restore that did succeed, and leaving the state alone is the bug itself. Settled Restored states and Selected stay as they are. I'll read _state.value once into a local so both checks see the same snapshot. Tests should cover cancelling during RESOLVING, which should end as FAILED with the rest of the Restored data kept. They should also check that cancelling an already settled Restored state does not change it. Restoring still goes to Idle.